Several names in the session code say the wrong thing. The method that ends a session is named as if it handled an in-app message. The getter for the app id is named getRegistrationId. The stored registration field is called config. Call sites read as if they do something else. The session API, its callers and its tests should use names that describe what the code does, with no change in behaviour.

In SessionManager, handleInAppMessage(SessionEndReason) clears the registration and then hands the reason to SessionEndHandler. That is ending a session, so endSession is the honest name. getRegistrationId returns appId, and its own comment has to warn that it is not a registration token, so getAppId fits. The public field config holds the Registration read from preferences, and setRegistration's parameter is called registrationId though it is a whole Registration. I'm renaming the field and parameter to registration, which needs this.registration in the setter. I'm keeping the approach as pure renames rather than adding aliases, since aliases would leave the misleading names in use.

Because these are interface methods on SessionApi and PushState, the declarations change together with every caller. Known callers include PushHandler's SIGN_OUT branch, SessionClient.destroySession and CoreJobsTest, and BasePushState's register implementation gets clearer parameter names too. Any other callers still need a search. Tests should keep pinning that ending a session nulls the registration both in memory and in stored preferences, and that the handler receives the reason.